Result handlers in the favorites view and elsewhere compare a message's `what` to bare magic numbers, such as 10001 for success. These numbers are unexplained, repeated across many screens and easy to mistype. The checks should refer to the named result codes the event classes define, so the meaning is obvious and stays in one place.

Today MyFavoriteView's handler matches GetFavoriteListEvent messages and, when `msg.what == 10001`, clears mUserList, adds the ArrayList of UserDataObject from obj, and notifies the adapter. The comment explains that 10001 means success. The same literal appears in the search, timeline, settings, post and reply handlers, and the events send 10001 and 10004 directly. Nothing ties the handlers to the producers except a shared number, so if one side changes, the other breaks silently.

ConnectionEvent is the base class the events extend, so it is the natural owner of the codes. I'll compare against `ConnectionEvent.SUCCESS` here and import ConnectionEvent. I'll also reword the comment to name SUCCESS rather than 10001. The behaviour must not change, which means SUCCESS has to keep the value 10001. A test should check that a SUCCESS message still replaces the list wholesale and that other codes leave it alone. The remaining handlers and the events that emit 10004 probably need the same treatment, and I still need to check them all.